The product photo gallery screen has two resource and display problems. First, the share/save options popup can show the wrong labels. When the list recycles rows, a reused row keeps the text of whatever option it showed before.

Second, several places open streams and close them only when everything succeeds:
- saving a bitmap to the album,
- downloading an image from a URL for sharing,
- writing image bytes to a file before sharing.

If compressing, decoding, scaling or writing throws, the file or network stream is left open. These streams should always be released, and popup rows should always show the label for their own position.

In the options popup adapter's getView, the label is set only inside the branch that inflates a new convertView. When the list hands back a recycled view, the code pulls the ViewHolder from the tag and returns the view without updating popupOptItem. A reused row therefore shows the label of the position it was first created for. The fix is to keep the holder setup in the inflate branch and move the setText for settingsOptItemList[position] after the if/else, so it runs for both fresh and recycled rows.

The stream problems follow one pattern. In the album save method, bm.compress, bos.flush and bos.close run one after another, so an exception from compress or flush skips close on the BufferedOutputStream and leaves the FileOutputStream behind it open. The share path's fos.write followed by fos.close has the same flaw. In the background download, Url.openStream() is passed inline to Drawable.createFromResourceStream and never closed at all, not even on success.

My approach is to wrap each use in try/finally with close in the finally block. For the download, I first assign the stream to a local InputStream (which needs the java.io.InputStream import) so it can be closed. I'm not using try-with-resources because it probably isn't available at this project's language or API level. try/finally also keeps the current exception flow. The save and share methods still propagate IOException to their callers. The download still falls into its catch (Exception e), which returns null, and onPostExecute ignores null as the existing comment describes. A failure in close is caught by the same handler.

One edge case: if openStream itself throws, there is nothing to close, and the catch handles it as it does now. Beyond the new import, nothing outside these methods has to change.

For tests, I'd want three things pinned down:
- Scroll or rebind the popup list and check that every row's text matches settingsOptItemList at its position.
- Inject a stream whose write or compress throws and check that close is still called.
- Check that a successful download closes its input stream.